The tag list row still depends on in-house wrapper types: its own four-argument callback interface, a custom pair class, a custom state holder and a private row-layout renderer. The surrounding screens now use the standard Kotlin and Compose types and the stock Material list item, so this row no longer fits with its callers and does not link against the real library signatures. The row should accept standard pairs and Compose mutable state, render through the Material list item, and look and behave exactly as it does today.

Right now `TagRowItem` implements `Callback4` and holds an `ArrayList<ValuePair>` plus three `StateHolder` fields (`$leading`, `$trailing`, `$action`). For each index it reads `pair.first` and `pair.second` as Strings and builds a remembered click handler keyed on leading, value, trailing and subtitle. It sets `enabled` to the inverse of `$enabled`, wraps the modifier in `UiBridges.clickable`, and passes three composable lambdas to `ItemRowLayout.render`. That renderer and the wrapper types are the problem. The code around it has moved to standard types: dialogs go through the Compose `Dialog` with `DialogProperties`, painters come from the Compose `painterResource`, and the reminder code reads `ReminderPlan`. This class still speaks the old vocabulary.

The fix is to swap each wrapper for its standard equivalent and leave the logic alone. The class implements `kotlin.jvm.functions.Function4`. Items become `ArrayList<kotlin.Pair>`, read with `getFirst()` and `getSecond()` because `kotlin.Pair` exposes accessors, not public fields. The three state fields and constructor parameters become `androidx.compose.runtime.MutableState`. I could keep thin adapters that convert between the old and new types, but that only keeps the old API alive for this one class. The other call sites already use the real types directly.

The rendering call needs the most care. I route it through `MaterialBridges.ListItem`, which has more slots than `ItemRowLayout.render`. My reading of the order is headline, modifier, overline, supporting, leading, trailing, colors, and two elevation floats, then composer, `$changed` and the default mask. The subtitle lambda (`PreviewContent`) goes in the headline slot. Overline and supporting become nulls. `SelectedNameLabel` goes in leading and `ActionLambda` in trailing. Colors gets null and the two elevations get 0.0f.

The mask stays 460. As I decode it, that marks slots 2, 3, 6, 7 and 8 as defaulted: overline, supporting, colors and both elevations. That matches the placeholders exactly. The 221190 change flags appear to mark headline, leading and trailing as stable, which also still lines up. If the bridge's parameter order differs from what I assume, though, both numbers would be silently wrong, so I need to check the bridge's signature before trusting them. Each `rememberComposableLambda` result is cast to `Function2`, because the list item takes plain two-argument functions.

Behaviour should not move. The `shouldExecute` check, the replace group key, the remember keys and the inverted `enabled` flag all stay as they are. The String casts on the pair components stay too. If a pair ever holds a null or a non-String, it behaves as it does now; this change does not try to fix that.

Whatever constructs `TagRowItem` has to pass `kotlin.Pair` lists and `MutableState` instances. `PreviewContent`, `SelectedNameLabel` and `ActionLambda` receive the same values, but the last two are now passed a `MutableState` where they used to get a `StateHolder`. They probably need the same type change, and I still need to check them.

A test should render a few items and confirm four things:
- the second pair element appears as the headline;
- the leading label and trailing action appear;
- the row is not clickable when `$enabled` is true;
- clicking a row runs the remembered handler, and changing the leading or trailing state or the pair values rebuilds that handler.